The class comment on BaseActivity has one line that runs past the line-length limit the rest of the file keeps to. That makes it awkward to read and likely to trip the style checker. The comment should be rewrapped to fit the limit, with its wording and meaning unchanged.

The Javadoc on BaseActivity describes what every screen inherits: injected model, metrics and alarm service, portrait lock on phones unless isAllowedToRotate() allows rotation, the child security check, closing on the app's close event, the up arrow, playing a pending alarm, and onResumePostCreate. The sentence about the pending alarm being played once a screen other than the starting one resumes shares a line with the close event and up arrow clauses, and that pushes the line past the limit. The result is one overlong line followed by a short one holding onResumePostCreate.

I only want to rewrap, so I'll break after "other than the" and move "starting one resumes;" onto the next line ahead of the onResumePostCreate clause. Every word stays in the same order. I'm not rewording the description or splitting it into separate sentences, because the comment is accurate as it is and only its layout is wrong. Nothing else in the class changes and no behaviour is involved, so no test is needed beyond the style check passing.